The alarm service builds the notification's tap intent with a bare numeric flag value (603979776). Nobody can tell from reading it how StartActivity gets launched. The value should be expressed in readable terms so it can be reviewed and maintained, while tapping the notification behaves exactly as it does now.

In MyAlarmService.onCreate I create an Intent for StartActivity and call addFlags(603979776) on it. I then wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and post it as notification id 0. In hex the literal is 0x24000000. That is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So tapping the notification clears anything above an existing StartActivity and reuses it rather than stacking a new copy. Writing it as those two constants combined with a bitwise OR gives exactly the same integer, so launch behaviour cannot change. I prefer this to leaving the number and adding a comment, because the constants explain themselves and can't drift out of sync with a note.

The same cleanup runs across other classes. Numeric requestWindowFeature(1), setVisibility(0) and raw action strings become Window.FEATURE_NO_TITLE, View.VISIBLE and Intent.ACTION_PICK or ACTION_VIEW. Where a file newly uses Window, it needs the import. A test should check that the built intent's flags still equal 603979776, meaning both named bits are set and nothing else.